On Android 8.0 and newer, the local notifications the game schedules itself can fail to appear. This happens when the app has never shown a push notification, so the default notification channel was never created. Scheduled local notifications should show up reliably, whether or not a push has ever arrived.

In NotificationReceiver, the builder's notification is posted with notificationManager.notify(NotifID, notification). From Android O on, a notification targeting a channel that does not exist is dropped. The channel this notification uses is probably the default_notification_channel_id resource. As far as I can tell, only the push path creates that channel, so a fresh install that schedules a local notification before any push arrives has nothing to post into. The builder setup probably needs a look to confirm which channel id it passes.

I'll create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O. I'll name it with app_name and give it IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, and it won't override settings the user has changed, so calling it on every receive costs little and needs no bookkeeping. Creating it once at app start would also work, but this receiver can run without the rest of the app, so doing it here is more self-contained. A test should post a local notification on API 26+ with no channels present and check that it is shown and that exactly one channel exists.